The order and coupon list adapters refer to layouts, strings and icons by raw integer IDs such as 2131493218 or 2131755670 instead of by their resource names. Nobody can tell which resource a number means, and a number silently points at the wrong resource, or at nothing, as soon as resources are added or regenerated. The sub-order adapter and its sibling adapters should refer to every layout, string and drawable by name, so the code stays readable and survives resource changes. Displayed behaviour must not change.

SubOrderAdapter registers its two item types, 2 and 3, with the literal layout IDs 2131493218 and 2131493219. It builds the course-item adapter with 2131493220. It formats the lesson-count text with getString(2131755670, ...), prefixing the start time and "|" only when getStartTime() is non-empty. These integers are only valid for one particular build of the generated R class. Any resource addition can shift them, and then the wrong layout inflates or a Resources.NotFoundException fires at runtime with no compile-time warning.

I'll replace each literal with the matching symbolic reference: R.layout.item_sub_order_offline, R.layout.item_sub_order_course, R.layout.item_sub_order_course_item and R.string.course_lesson_count. Only the literals change, so the control flow, such as the empty-start-time branch, stays identical. The same number 2131755670 appears in CourseItemAdapter, OrderItemAdapter and OrderDetailAdapter, and CouponAdapter uses its own raw string IDs. Fixing only this file would leave the problem half-solved, so I'm converting those adapters too, including the arrow mipmaps and the remaining string and layout IDs. I'll map each number by checking the current R values rather than guessing from context. Other adapters probably carry similar literals and still need a look.

The compiler will catch any name that doesn't exist, but not a wrong mapping. A check should render an offline and a course sub-order and confirm that each inflates the expected layout. It should also confirm the lesson text still reads "startTime|N …" with a start time and only the lesson text without one.